In dark mode this dialog's whole background should turn dark, matching the text and button colours that are already switched. Right now it is set through a name for the top-level layout that differs from the other settings dialogs, so the right panel may not be the one painted.

In mode 0, `ThemeRunnable.run` does several things. It reads `SecretSettingsActivity.initialFlag` into a local it never uses. It makes `titleText` and `messageText` white and gives `pathText` the `dark_draw` background. It tints `okButton` with `dark_background`. It also sets `dark_draw` on `views.container`, cast to `LinearLayout`. The sibling runnables, `SettingsTintRunnable` and `SettingsStyleRunnable`, are moving to binding field names that call the top-level layout `root`. So `container` is probably the odd one out here. It is unclear whether it names the same view.

I want to point the background at `views.root` rather than keep a second name for the same layout in the views holder. One name keeps all the dialogs consistent. I need to confirm that `root` is still a `LinearLayout`, or the cast fails at runtime. I should also check whether the other modes in this switch, or other callers, still use `container`. A test should put the dialog in mode 0 and check that the root layout gets `dark_draw` while the text colours, the path background and the button tint stay as they are now.